The race state's fields are being renamed across the game. The road renderer, the main game screen and the menu screen move to the new names, and the rider class still reads the old ones. Once the old names are gone, the rider code no longer builds. I need the rider's lap wrap, lap-timing, steering-lean and side-push logic to read the renamed race fields. The game must behave exactly as before: same lap length, same wrap-around, same per-track lean factors, same push window. This is purely a naming update that keeps the build consistent.

The rider class reads several fields of the race object. It reads `lapSegments` for lap length, at `lapSegments*250` per lap, both in the lap-wrap block and in `checkCollisions`. That method also uses `lapSegments` in the `<= lap` test that gates adding `sleepTime` to `lapElapsed` and `sectionTime`. It reads `currentSegment` into the local `p`. It reads `courseId` to pick the lift value of 2400 against 2500 and the lean divisors of 2, 3 and 4 for types 3, 4 and 1. It reads `crosswind`, which is added to x while distance is strictly between 37500 and 75000. The race class is switching to `segmentCount`, `segmentIndex`, `trackType` and `flag`. GameScreen already reads `segments`, `segmentIndex`, `laps` and `trackId`. So every old reference here breaks the build.

I'm doing a straight one-to-one substitution and changing no logic. I considered keeping the old names as aliases on the race object, but that leaves two names for the same state, and the other callers are moving to the new names anyway. The substitution keeps each expression the same: the `>=` wrap test, the subtraction, the `lap < 6` cap that keeps `lapTimes[lap-1]` inside its 7 entries, and the comparisons against literal track types. `p` still comes from the local `race` parameter, while the other reads still go through `GameScreen.race`. I keep that split as it is, because unifying it is a separate question. The comment about lapSegments*250 and a 100-segment lap now names the old field, so it probably needs updating as well.

Other classes may still use the old names and need a search. The rider's own fields such as `steer` and `drift` already match what GameScreen now uses. The main check is that the project compiles. Beyond that, a test should pin down that a distance of `segmentCount*250 + 10` wraps to 10 and records the lap time. It should also check that no wrap happens once `lap` reaches 6 in `checkCollisions`, that each track type gives the same x lean, and that `flag` is applied only inside the 37500 to 75000 window.